The adapter creators in this package log caught exceptions with raw numeric severity levels such as 10000 and 30000. Nobody reading these calls can tell what level is meant. The calls should name the intended level directly so the logging intent is clear and the calls are easier to maintain.

In WRSAjaxViewTableAdapterCreator, a MetadataException raised while choosing a table adapter is caught and passed to SessionScopeManager.getLogWOSession(this).log(10000, me). The other adapter creators do the same, and some also log RuntimeException, InstantiationException and IllegalAccessException at 30000. The number 10000 probably means debug and 30000 warn, but nothing at the call site says so. I want to use the named constants on com.ralnoro.apps.citation.util.Log instead: Log.DEBUG for metadata failures and Log.WARN for instantiation failures. I still need to check that those constants really equal 10000 and 30000, so the logged levels stay the same.

In this class the edit is only the new import and the one catch block. The behaviour around it stays as it is: the exception is still swallowed, the adapter is left as it was, and no new exception is thrown. The same replacement has to go into every sibling creator that uses these literals. A test could assert that the constant values match the old numbers. Beyond that, there is no behaviour to test.